The turntable prize wheel sometimes never appears, or the screen crashes, when the prize list comes back with fewer than eight items, when a prize has no image URL, or when an image fails to download. A pending handler callback can also still fire after the activity is destroyed. The wheel should always build with eight slots, leaving missing or failed ones blank, and nothing should run after the screen is gone.

Right now processingData walks slots 0 to 7 and calls mGoodsListBean.get(index) without checking the size, so a short list throws. When a good has no image URL, or the bean is null, nothing happens at all. The chain of processing that relies on urlToBitmap to move to the next slot simply stops, so mListBitmap never fills and initTurntableView is probably never reached. The download thread in urlToBitmap has the same gap: on ExecutionException or InterruptedException it only prints the stack trace, so one bad image stalls the wheel.

I'll guard the get with a size check and send every dead end through one small helper. It appends a blank 500x500 ARGB_8888 bitmap, calls processingData(index + 1), and calls initTurntableView when index is 7, which is how the success path probably finishes too. That keeps the bitmap list aligned with the slot order, and I don't need separate fallback logic in each branch. The helper runs on the worker thread in the catch blocks, so I should check whether the success path posts to the UI thread before it touches views. Separately, onDestroy should remove the runable callbacks from mHandler. Tests should cover lists of 0, 5 and 8 items, an empty URL, and a failed download, and each should end with exactly eight bitmaps and a single init.